The course home screen has no way to load its content from the server. Nothing in the common API requests the course index, which carries the banners, live, subscribed and recommended courses and the welfare cells. The screen therefore cannot show its sections. It needs a call that fetches this index and hands back the parsed model.

The common API class has many static fetchers with the same shape. Each one builds a Uri from common params, appends optional query values with appendIfSet, and passes a TypeToken of DataWrapper over the model to volleyData along with the tag and callback. The course index endpoint, /apic1/courseIndexNew, has no such method. So the course fragment has nothing to call before flattening the sections into typed rows for the intermediary.

I'll add a fetcher that follows the existing pattern rather than having the screen issue its own request. That keeps the common params, tagging and DataWrapper unwrapping the same as everywhere else. It takes no paging or filter arguments, so nothing is appended beyond the common params. The callback is typed on CourseBaseModel, which needs an import.

A test should stub GET /apic1/courseIndexNew with a course section only. It should check that the course activity's list ends up with the title row plus one row per course. The live section's row needs the native GIF library, which the JVM lacks, so the test leaves it out.